The screen tests press buttons by calling the view's own click method. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or not on screen. A test can then pass on a screen that is broken for actual customers. I want every press in these job and screen tests, on activity views and on dialog views, to act like a real finger tap. A press on a view that cannot be tapped should fail the test at once, with a message that names the view.

Today the tests reach a view through findViewById on an activity, through Ui.inDialog or Home.inDialog for dialogs, or through getChildAt on a list, grid or banner pager. They then call performClick on it. performClick runs the OnClickListener directly. It does not care whether the view is visible, enabled, clickable, laid out, or attached to a window. So MemberJobsTest can "press" vip_center_btn_login, sign_in_cardview_sign, vip_payment_btn_submit or title_top_iv_back, and the flow carries on even if the layout hid that control or greyed it out. The tests check the gateway state and the next activity, but they never check that the control could actually be pressed.

The fix is one shared helper, Screens.tap(View). It checks what a user would need: the view is non-null, attached, shown along its parent chain, enabled, has a non-zero size, and is clickable or handles clicks. If any check fails, it throws with the view's resource name. Only after that does it deliver the click, ideally as a touch down and up inside the view's bounds, so that touch handling runs the same way as on a device. I put it in Screens because every test class already uses Screens for start, next and text. Ui.click, Ui.clickRow, Ui.clickInDialog and Home.tap are other helpers that might seem a natural home. But they find views by text or id, and this helper has to take a view the caller already holds, so they are not a good fit. I will check that they go through the same path rather than calling performClick on their own.

Every call site changes in the same way, with no change to test logic. That covers MemberJobsTest, HomeJobsTest, OlderAccountScreensTest, PointsJobsTest and the other test files that still call performClick. The wrapped expressions stay as they are. Ui.inDialog is generic and returns whatever type the caller asks for, so passing its result straight to a View parameter should still compile. I also need to look at any direct performClick inside the AccountScreens helpers such as open. Otherwise the same gap stays open there.

Some cases need care. The sign-in card and the submit button are pressed a second time on purpose, to get the refusal toast "今日已签到，明日再来" or a new SMS code. These still work only if the app leaves those views enabled, which the tests then effectively pin down. In HomeJobsTest the banner loop taps every child of the pager after setCurrentItem(3, false). Some children may sit off-screen. If my bounds check rejects them, I need to decide whether that is a real finding or whether the check should allow pager pages. The "更多" cell, grid.getChildAt(7), must be fully laid out before it is tapped. A tap should probably also let the main looper idle afterwards, the way a real event would be followed by processing.

The tests must not get weaker along the way. The assertions after each tap keep checking the started activity, the toast text, and the gateway rows: growthValue 621, continuousSignIn 1, pension 301, the integral balances, and the order number "VO1003". For the helper itself, a small test should show three things. Tapping a GONE view fails and names it. Tapping a disabled view fails. Tapping an ordinary visible button runs its listener exactly once.

If any flow now fails, it means the test was pressing something a user could not press. I will trace that back to the app's screen and not loosen the helper.